The `$key` placeholder substitution rule is copied word for word into two methods of EmailConfig and two of WeChatConfig. If one copy gets fixed or changed later, the channels will fill templates differently. The rule should live in one place that both config classes use, and rendered content must stay exactly as it is today.

Right now EmailConfig's getContent and its sibling method loop over the args map. For each non-null key and value, they run a replaceAll that matches a literal `$` followed by the Pattern-quoted key. A negative lookahead `(?!\w)` stops `$Count` from matching inside `$Count2`, and the value goes through Matcher.quoteReplacement so `$` or `\` in it is inserted as-is. WeChatConfig repeats the identical expression twice. The rules are only explained in comments, and those comments differ from copy to copy. I'll move the expression into one package-level static helper in Tools, `replaceArg(content, key, value)`. Tools already holds shared helpers, so it beats making one config class depend on the other. The rule's comment moves with it.

Edge cases stay the same. The null checks remain at the call sites. The regex imports move from the two config classes into Tools. WeChatConfig's later `<br>` replacement is left alone. A test should check three things: `$Count` is replaced while `$Count2` is left alone; keys with regex metacharacters and values containing `$` or `\` are taken literally; and every occurrence is replaced.